Logging in the app goes through several classes in different packages: LogUtils under logging, utils and a shared package, AppLog under util and logging, and Logger under an api package. Code should log through one class so output and formatting stay consistent and callers stop hunting for the right import.

In GroupBrowseListFragment, the refresh path that runs when the fragment switches from inactive to active with a pending refresh logs through LogUtils.logMessage from com.garrobex.common.logging. Other files import LogUtils, AppLog or Logger from other packages. This spread is the problem. I am moving every caller to the single AppLog in com.garrobex.common.log. That class keeps the old method names (logMessage, logThrowable, warn, debug, d and the rest), so each call site only needs its import and class name changed. Rewriting every call to a new API would be a larger change with more room for mistakes.

Here logMessage maps to info level, which probably matches what the old class did, but I still need to check that. The message has no arguments, so formatting does not come into it. After the change, the old logging classes should have no callers left. A compile of the whole project will confirm that, and then those classes can be removed.